Activities built on the generic BaseAc base class cast mDataBinding to their own binding type, such as ActivitySelImgBinding, every time they touch a view. The casts add noise, make the view setup hard to read, and repeat what the class declaration already says. SelImgActivity and the wallpaper activities should reach their views through the binding directly, with no change in behaviour.

SelImgActivity is declared as extending BaseAc<ActivitySelImgBinding>. Yet in initView and in the item-click handler it writes ((ActivitySelImgBinding) mDataBinding) before every view access. That covers the container passed to EventStatProxy, the back button with its ClickDispatchListener, the next button, and the RecyclerView that gets a three-column GridLayoutManager and the SelImgAdapter. It also covers the next button being made visible once select mode is on. Since the class is already parameterized with that binding type, mDataBinding is probably typed by the generic parameter in BaseAc, which makes the casts redundant. I still need to confirm in BaseAc that the field is declared with the type parameter and not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile.

I will simply drop the casts and leave every call, argument and listener as it is. The grid span, the ClickDispatchListener id of 7, and the selectMode refresh with notifyDataSetChanged all stay the same. WallpaperMoreActivity and WallpaperDetailsActivity follow the same pattern with their own binding types, so I am cleaning them up together for consistency. Nothing new needs a test, since this is a pure refactor. A successful build, plus a quick check that the back and next buttons and the image grid still respond, is enough to confirm it.